The image-header helper that asks each parser for orientation and image type still depends on a local buffer pool and a local markable stream wrapper. Everything else that calls it works with Glide's shared array pool, so callers must carry a second pool type, and non-markable streams get buffered separately from Glide's recycled buffers. The helper should accept Glide's array pool and wrap non-markable streams with Glide's own recyclable buffered stream, with the parser-querying behaviour otherwise unchanged.

Both entry points, `a` for orientation and `b` for image type, take a parser list, a nullable InputStream and a pool. A null stream returns early. Otherwise, if the stream cannot mark, it is wrapped so every parser can rewind to the same start, and then marked with 5242880 bytes. The parsers are then asked in list order and the first definite answer wins. The problem is only in the types. The pool parameter is the local `pool.BufferPool`, and the wrapper is `stream.MarkableInputStream`. So the helper does not fit callers that hold Glide's `ArrayPool`, and it does not share Glide's recycled byte arrays.

I'll switch both signatures to `ArrayPool` and build `RecyclableBufferedInputStream(is, byteArrayPool)` in place of the local wrapper. That is the stream Glide uses for exactly this mark-and-reset role, and it takes the same two arguments. Adapting the old pool type into an `ArrayPool` would also work, but it would keep two buffer sources alive for no gain. The null check, the `markSupported` check, the mark limit and the parser loop all stay as they are.

Every caller of `a` and `b` has to pass an `ArrayPool` now, so I need to look at each call site. The old `pool` and `stream` classes may become unused afterwards, which also needs checking. A test should feed a non-markable stream through both methods with several parsers, where an earlier parser returns no definite answer and a later one does. That checks each parser sees the stream from the start. A null stream should still give -1 for orientation.